In the news feed list, recycled rows show stale content. A top-news item can show the time left over from an ordinary article that used the same row earlier. An ordinary article can keep the dislike button hidden after the row showed a top-news item. Each row should show only what its own item calls for.

In the adapter's bind logic, the top-news branch hides ivDislike and the comment count views but never touches tvTime. The ordinary branch sets tvTime from getDisplayTime() but never makes ivDislike visible again. Holders are reused across items, so whichever state the previous item left behind carries over. The comment views already handle both cases, because the ordinary branch sets their visibility explicitly either way. The time and dislike views lack that symmetry.

I'll make each branch set every view it cares about. Top news clears tvTime to an empty string, and ordinary items set ivDislike to VISIBLE. Doing it inside the branches matches the existing if/else style. A reset at the top of the bind method would also work, but it would be less consistent here. A test should bind a top-news item and then an ordinary item to the same holder, and the reverse order too. After each bind it should check the time text and the dislike visibility.